The image slider and screen saver alarms sometimes fire on the wrong date. When the next scheduled day falls in the following week, or the device locale starts the week on a different day, the computed alarm time can land in the past or the wrong week. Alarms should always fall on the intended upcoming day.

In both startImageSliderAlarm and startScreenSaverAlarm, once futureDay is known, the calendar is moved with set(Calendar.DAY_OF_WEEK, it) and then given the scheduled hour and minute. Setting DAY_OF_WEEK only picks a day inside the calendar's current week, and where that week begins depends on the locale's first day of week. So when the next scheduled day is after the week boundary (for example, today is Saturday and the schedule is for Monday), the calendar can jump backwards to a date in the past instead of ahead to next week.

I'd rather move relative to today. I'll add the difference between futureDay and currentDayOfWeek to DAY_OF_MONTH, which makes the result independent of the locale's week start and lets Calendar handle month and year rollover. This probably assumes futureDay is greater than or equal to currentDayOfWeek, possibly beyond 7 for a wrap into next week. I need to confirm how futureDay is computed, because a smaller value would still move backwards. A test should pin down the Saturday-to-Monday case under both Sunday-first and Monday-first locales, and a schedule that crosses the end of a month.